Annotation loading in DataHolder still relies on the project's home-made collection helpers: EmptyMap.INSTANCE for the default argument map and Iterables.singleOrNull to pick an annotation class's constructor. Both are things the Kotlin standard library already provides. This file should stop depending on those helpers so they can eventually be retired, and annotation loading must behave exactly as it does today.

Today loadAnnotation resolves the class id, looks up the annotation class, and starts with an empty argument map, EmptyMap.INSTANCE. Arguments are filled in only when the proto has arguments, the class is not an error class, and DescriptorUtils confirms it is an annotation class. In that case it takes the class's constructors and calls Iterables.singleOrNull. With zero or several constructors it gets null, and the arguments stay empty. Otherwise it builds a map sized from the constructor's value parameters. Besides CollectionSizes.sizeOf, the collection helpers this function needs are an empty map and "single element or null", and the stdlib covers both. So I'll switch to emptyMap<Any?, Any?>() and the singleOrNull extension on Iterable, cast exactly as before. That lets me drop the EmptyMap and Iterables imports. CollectionSizes and MapConversions are still used elsewhere, so their imports stay.

I'm keeping the variable typed as Map<*, *> and the ClassConstructorDescriptor? cast as they are, so later code sees the same types. I need to confirm the stdlib singleOrNull matches the old helper for more than one element: it must return null, not throw, and the stdlib version does return null. A possible edge case is a caller comparing the result by identity with EmptyMap.INSTANCE, so that still needs a search. Other files that use these helpers should move over too. Tests should check that annotations whose class has zero, one or two constructors give empty, filled and empty argument maps, and that error classes still give an empty map.